The profile tests never check the "forgotten login password" path. A signed-in user who opens Settings, goes to the login password page and taps "忘记密码" should land on the recovery screen with their own phone number already filled in. Nothing guards this today, so a regression could ship unnoticed. The existing change-password test also presses a binding view directly instead of tapping the visible "修改登录密码" label the way a user would.

ProfileTest can already navigate by visible text with open(from, text, Class), which reaches SettingFragment and then PasswordFragment through "设置" and "登录密码". But passwordChangeChecksLengthAndConfirmation reaches ChangePwdFragment by calling password.mBinding.tvPwdChange.performClick(). That tests the binding wiring, not what the user sees: if the label text changed or moved to a different view, the test would still pass. I'll swap it for open(password, "修改登录密码", ChangePwdFragment.class) and keep the existing await on ChangePwdFragment and its mBinding. The wallet tests are probably moving to label-driven navigation in the same way, through tapText and open.

For recovery, I'll add a test that follows the same route and taps "忘记密码" to reach TakePwdFragment. I need the TakePwdFragment import. The test waits until mBinding is non-null and then asserts that phoneCode's text equals UserSession.getInstance().getPhone(). That pins down the part that matters: the recovery form targets the signed-in account's phone rather than an empty or stale number. I should check that phoneCode.getText() returns something assertEquals can compare with the session phone string. It may be a CharSequence or a custom view's getter, in which case it needs a toString.